Text style handling still reads the global default font color, default font size and size adjustment through FontManager accessors that no longer match the reworked FontManager API, so labels and text views break. The fallback and correction behavior itself should stay the same.

In TextStyleHandler, the color getter uses a locally set fontColor if non-zero, otherwise reads "fontColor", and falls back to FontManager.getDefaultColor() when the result is 0. The size getter falls back to FontManager.getDefaultSize() for a zero size and otherwise adds FontManager.getSizeAdjustment(). FontManager is now registered as a module during bootstrap, next to LabelView.register() and TextViewWidget.registerTextView(), and its accessors are now getFontColor(), getFontSize() and getFontCorrection(). So I only switch these three call sites to the new names. I keep the logic as it is, including the rule from the comment that the correction applies only to explicit sizes and not to the default.

Other callers, such as ButtonView.getFontSize() during bootstrap, probably need the same check. A test should pin down three cases: zero color yields the global color, zero size yields the global size with no correction, and a non-zero size gets the correction added.